In the media list screen, the Material Dialogs `MaterialDialog` class is imported under the alias `CleanResult`. That makes the delete-all and delete-item dialog code misleading: it reads as if it builds and handles some cleanup result object rather than a dialog. The dialog code should refer to the library class by its real name so the confirmation flows are easy to follow and maintain. Behavior must stay exactly the same.

Right now the fragment imports `com.afollestad.materialdialogs.MaterialDialog as CleanResult`. That alias appears in three places. `DeleteAllDialogListener` implements `Function1<CleanResult, Unit>`. `DeleteItemDialogListener` takes a `dialog: CleanResult` constructor parameter and implements the same function type. The `btnDeleteAll` click handler builds the dialog as `CleanResult(requireContext())` and chains `.title`, `.message` and `.negativeButton` onto it. The alias name has nothing to do with what the class is, and that is the whole problem. Nothing is broken at runtime, so this is purely a readability fix.

I'll drop the alias and import `MaterialDialog` directly, then replace every `CleanResult` reference in this file with `MaterialDialog`. A different, more meaningful alias would still hide the library type, and nothing else in the file seems to use the name `MaterialDialog`, so there's no clash to avoid. The listener bodies, the view-model calls and the dialog builder chain stay as they are. An import alias is file-local, so callers elsewhere see the same types either way, but I should still grep for any other use of `CleanResult` in the project. No new test is needed. Compiling the file is the main check, and a quick manual run should confirm the delete-all and delete-item confirmations still appear and still delete.